When a RUN script line fails, the wrapper that tracks errors can only say that some line failed. It does not keep the message of the last response. RUN should be able to report that text when a line fails. The wrapper also needs to match the current CommandOutput interface, where responses are queued through queueResponse and the session name is sessionName.

Right now ErrorTrackingResponse overrides respond and respondFrom, forwards each to super, and sets a sticky hadError flag when the code is in the 4xx or 5xx range. getName returns this.name. The new commands such as IdentifyCommand, NewObjectCommand and GetStatusCommand all answer through output.queueResponse, with and without a ComponentRegistry source. The old overrides therefore probably no longer intercept anything, and this.name looks stale next to sessionName. I'll rename both overrides to queueResponse overloads and point getName at sessionName. In each overload I'll record the text in a new lastMessage field, so RUN can show why a line failed rather than only that it failed.

I'm storing the text on every response, not only on errors. RUN reads it only after a failing line, and after such a line the last text written probably belongs to the error. lastMessage may be null, because GetStatusCommand queues a 401 with null text. The RUN caller still needs a look to confirm it reads lastMessage and copes with null. A test should check three things. hadError should stay set after a later 2xx. Both overloads should update lastMessage. getName should return the session name.